The download-parent binding class compares variable and property ids against bare integers: 26 for the vm variable, 0 for "all properties", and 13, 9, 16 and 25 for selecting, title, selectedAll and bottomToolVisible. Those numbers are only correct while the project's generated id table keeps its current order. Adding or renaming any bindable property could shift them, and the binding would then quietly ignore or misroute changes. The class should refer to the ids by name so it stays correct when the id table changes.

Right now setVariable in FragmentDownloadParentBindingImpl accepts a variable only when variableId equals 26, and setVm notifies 26 as well. onChangeVm maps fieldId 0 to dirty bit 0x1, 13 to 0x2, 9 to 0x4, 16 to 0x8 and 25 to 0x10. The class comment pairs those bits with the new vm or all of its properties, selecting, title, selectedAll and bottomToolVisible. The integers are positions in the app's BR table, so they are only right while that table stays unchanged. If a new @Bindable field sorts in ahead of them, every number could move. The vm would then stop being accepted, or a title change would set the wrong bit, and nothing would fail at compile time.

The fix is to import vn.zensara.twice_wallpaper.BR and use BR.vm, BR._all, BR.selecting, BR.title, BR.selectedAll and BR.bottomToolVisible. The dirty-bit values and the order of the branches stay the same, so executeBindings does not need to change. I also update the onChangeVm doc comment so it speaks of BR._all rather than "fieldId 0". I prefer named constants to putting the numbers in a shared local table, because the BR class is the source the ids come from and it keeps up by itself. The other binding implementations, such as the favorite, category-details, base-tab and left-menu ones, get the same treatment so none of them keeps hard-coded ids.

A useful test calls setVariable(BR.vm, vm) and expects true, and calls it with some other id and expects false. It should also fire each named property change on the vm and check that the matching view updates. That should still hold if the BR numbering shifts.